Pressing Back once on the home screen to get the "press again to exit" prompt leaves a background timer thread running long after its 500 ms job is done, so repeated presses pile up idle threads. The stop-stream cleanup can also crash when a stream record is missing. Both should be fixed.

On the first Back press, HomeActivity creates a new java.util.Timer and schedules a task that sets isExit back to false after 500 ms. A Timer's worker thread keeps waiting for more tasks until the Timer is cancelled, and nothing here cancels it. So every first press leaves one more "Timer-" thread alive. A Handler post would avoid the thread altogether, but keeping the Timer and cancelling it from inside run(), after the flag is reset, is the smallest fix. Cancelling from within the task is allowed, and the thread then ends. For that, tExit has to be final. I also want to check whether other countdowns, such as the splash's, leave their Timer running the same way.

The record-removal loop calls streamRecord.getLiveId() without a check, and streamRecord can probably be null there. I'll guard that call. The 40004 reply still removes the record by live id. A test should collect the "Timer-" threads before and after a Back press, wait past 500 ms, and assert that the new ones have ended.